The password-change screen's fields have unclear numbered names: the loading spinner is `progressHud3`, the JSON helper is `gson2` and the message handler is `handler2`. The spinner is also built through a throwaway local that is then copied into the field. Nothing is broken, but the suffixes suggest duplicates or siblings that do not exist, and they make the class harder to read and maintain. The fields should have plain, descriptive names, and the spinner setup should read as a single statement. Behaviour must stay the same, and the screen's test must keep working against the field it polls.

The activity has three fields with numbered names. `progressHud3` is the KProgressHUD shown while the user's mobile number loads. `gson2` parses the responses for code confirmation, user info and password update, and serialises the modify request. `handler2` receives the status codes 0 through 6 from the OkHttp callbacks, dismisses the spinner and then switches on `msg.what`. Each name has only one field behind it, so the suffix tells a reader nothing, and `progressHud3` in particular looks like one of three. I want to rename them to `loadingHud`, `gson` and `handler`, which describe their roles.

The spinner setup is clumsy too. It creates `hud3` with `KProgressHUD.create(this)`, copies it into `progressHud3`, and then calls `setStyle(SPIN_INDETERMINATE)` and `setCancellable(true)` on the local. The result is correct, since both names point to the same object, but it reads as if two HUDs might exist. I plan to assign `loadingHud` straight from a chained `create(this).setStyle(...).setCancellable(true)`. The chain only compiles if those setters return the HUD, which I believe KProgressHUD's fluent API does, and the compiler will confirm it. The style and the cancellable flag stay exactly as they are now.

I am keeping this a pure rename. I could also tidy the magic message numbers or replace the anonymous `Handler` subclass, which is tempting, but either change would alter structure and possibly behaviour, and the purpose here is readability with no functional change. Every `sendEmptyMessage` call keeps its current code. `loadMobile` still shows the spinner before the request, and the handler still dismisses it with the same null check before it dispatches.

One risk with shorter names is shadowing. The class extends LoginParentActivity, and a field called `handler` or `gson` in that parent, or one visible to the anonymous Callback classes, would be hidden or could cause confusion. That needs a check before I commit to the names. Inside the anonymous `Callback` implementations, `handler` and `gson` have to resolve to the enclosing activity's fields. Nothing in those callbacks declares a local or parameter with either name, but I will confirm the parent class is clean. The spinner keeps its `protected` visibility because code outside the class reads it.

The test for this screen reads the field directly. `ModifyPasswordActivityTest.openAsZhangwei` waits up to 8000 ms for `screen.progressHud3.isShowing()` to turn false before it taps `btnCode`, so it has to switch to `screen.loadingHud` in the same change or it will not compile. I will search the project for any other references to `progressHud3`, `gson2` or `handler2`, because other tests or helpers that touch these fields would break in the same way.

For tests, the existing flow already covers the important parts. After launch, the HUD must be dismissed once the mobile lookup returns, which shows the renamed handler still dismisses the renamed HUD. The code request then has to land in the server store for "13800000001" before the new password is entered. If the chained builder returned anything other than the HUD itself, `loadingHud` would hold the wrong object and this wait would expose it. I do not see a need for new tests, since the behaviour is unchanged and the current scenario checks exactly the field that was renamed.